In the credit refund screen, the comma-joined record ids are copied into a final local called `finalString` before the repay confirmation dialog. The name says nothing about what it holds. It should read as ids, matching a project-wide cleanup of vague variable names, so the callback is easier to follow.

When the user asks to repay, the click handler checks `ids`. If it is empty, a toast asks them to pick a record. Otherwise it copies `ids` into a final local named `finalString` so the anonymous `ConfirmHelper` can capture it. That local is then passed as the value for the "ids" key in the request made from `confirm()`. Only the name is wrong. The value is the same selection string, and the key it travels under is already "ids", so `finalIds` says exactly what it is.

I could drop the copy and capture `ids` directly. But `ids` is probably assigned earlier in the method, so it is not effectively final and cannot be captured by the inner class. Keeping a final copy and renaming it is the smallest correct step. The change is a pure rename of a local, so behaviour stays the same: the empty-check toast, the dialog text and the request arguments are untouched. No new test is needed. Compiling is the main check, plus a quick manual run of the repay path to confirm the same ids still reach the request.